Several lambda classes still cast their arguments to opaque types. Window insets are cast to B2.E0_2 in MultiCaseLambda, ActivitiesAction, WindowInsetsPaddingListener and DispatchFunction, and MultiCaseLambda's case 8 holder is cast to StateFlowHolder. This makes the inset and state handling hard to read and check. These casts should name the real AndroidX types, so the code states what it receives, and behaviour should stay the same.

MultiCaseLambda switches on caseIndex. Case 5 casts `o` to B2.E0_2 and uses it as window insets while it reads the topBar from MyPlanDetailBinding. Case 8 casts firstArg to StateFlowHolder and calls current() on it. The same inset type appears in the other inset callbacks. There it is read through `.a.g(mask)`, with masks 1, 2 and 519, to get top or bottom padding. That usage fits WindowInsetsCompat, so in case 5 I replace the cast with WindowInsetsCompat and add its import. I do this in step with the sibling classes, so every inset callback agrees on one type.

For case 8, what the holder is used for points to a MediatorLiveData, so I cast to MediatorLiveData<Any?> and swap the import. The generic cast is unchecked. A wrong element type would only fail later, not at the cast. I still need to check that `current()` resolves on MediatorLiveData, probably through an extension elsewhere. If it does not, case 8 will not compile.

Nothing changes at runtime if these are the same classes. A test should run cases 5 and 8 with real WindowInsetsCompat and MediatorLiveData objects and confirm that the padding and the holder's value come out as before.